Opening a bill in the bill history leaves a progress indicator over the screen after the bill's details arrive, or after loading them fails. The progress shown when a bill is chosen should end once loading finishes either way, so the bill's table and details are usable.

Right now loadOrderById fetches the order on the io scheduler and hands the result to the view on the main thread through onLoadedOrderDetail. On failure it shows a toast and passes null. Neither path ends the progress that the view probably starts when the user picks a bill, so the indicator stays on screen. The cleanest fix is to call stopProgress() at the start of both the success and error callbacks in the presenter. Doing it there, rather than in the view's onLoadedOrderDetail, means the progress also ends when the view is already gone. I also add a short doc comment saying that this method ends that progress.

The error path matters as much as the success path, because a failed load would otherwise also leave the screen blocked. A test should open a bill and then check that the table name is shown and that CustomProgress is no longer showing. The same test also checks that the bill's details are whole on screen and apart from the search's period.